In the smart-lock control log, tapping the "to" date field opens a picker titled with the "from" label. Lock ("LK") entries with event type 4 or 16 also never appear in the log list. Both should be fixed so users see the correct picker title and a complete log.

The click listener on framLogfileTo calls showTimePickerDialog with R.string.logfile_from. That looks like a copy of the "from" handler, and the fix is simply R.string.logfile_to. In the log parsing loop, an "LK" row with a real event type builds its LogfileObject only inside the check event_type_int != 4 && != 16. It sets the content from vsmartLockController.getLogfile there, then adds the object and calls notifyDataSetChanged. So types 4 and 16 are silently dropped. I don't want to add a special case for them. The inner branch should only translate the content. Appending to listLogfile should happen in one place after the code branches, so 4 and 16 keep the server's content.

I still need to confirm that this loop has a shared add path and that content defaults to the server text. Otherwise LK rows could vanish entirely or be added twice. SmartLockNotice has the same branch and needs the same treatment. A test should check the "to" dialog title and that types 4 and 16 appear exactly once, with server text.